The agenda list does not show what users need. Each row shows a "Début" field filled with the raw start date-time, when the row should show the day itself, in a readable long form with weekday, day, month name and year. The period filter can also miss tasks at the very end of the last day, because start and end are stored as full date-times down to the millisecond. Each row also carries hidden ID and client labels that duplicate values the row already holds. The same display problems exist in the client agenda and the CRV list.

In the refresh code, the window runs req_agenda with four parameters: the start day vWD_DD, the end day vWD_DF with "235959" appended, the current user, and NULL. The comment says DATEDEBUT and DATEFIN hold a time after the day. My understanding is that they are full date-times in AAAAMMJJHHMMSSmmm form, so the upper bound is missing the millisecond part. If the query compares these values as strings, the bound "…235959" sorts before "…235959500", so a task stamped in the last second of DF with non-zero milliseconds probably drops out. The fix is to append "235959999" so the bound covers the last millisecond of the day. I will update the comment to name the format. The lower bound vWD_DD stays as it is.

The repeated zone ZR_AGENDA has attributes Att_Idclient and Att_IdTache, bound to numclient and idtache of req_agenda. Each one is also associated with a hidden label, NumClient and IDTACHE, through setChampAssocie on PROP_VALEUR. Those labels are invisible and only mirror the columns the attributes already read, so I am removing them. I am also removing their declarations, their registration with ajouterChamp, and the two association calls. The attributes keep their setLiaisonFichier bindings, so the row values stay available through them. One alternative is to keep the labels and simply never show them. That leaves dead controls in every row and two paths to the same value. Before deleting them, I still need to check that no code in the project reads ZR_AGENDA.IDTACHE or ZR_AGENDA.NumClient by control name. Any such code has to switch to the attributes.

For the visible column, Sai_Debut currently shows "Début" bound to datedebut in a 150-wide field. I want it to show the day. I am relabelling it "Jour", binding it to a quejour column of req_agenda, setting input type 2 with the mask "JJJJ JJ MMMM AAAA", and widening it to 250 so the long date fits. I prefer this to reformatting datedebut in the window, because a date-only column lets the field's own date mask do the formatting. I still need to confirm that req_agenda actually returns a quejour column with a date-only value. If it does not, the field stays empty. The control keeps its name Sai_Debut, so anything that refers to it by name keeps working.

Fen_AgendaClient has the same zone layout, so it needs the same edits. There, the attribute that loses its NumClient association is Att_NumClient. Fen_ListeCRV has a similar hidden IDCRV label in ZR_CRV, bound to rech_crv.idcrv, which goes too. Once that label is gone, the WDLibelle import is no longer used there and should be dropped. Any now-unused imports elsewhere should be tidied as well.

Edge cases: a task whose start falls at 23:59:59 and some milliseconds on the last day should now be listed. A task starting at midnight the next day must still be excluded. When the range covers a single day, both bounds still fall within that day. I am also wondering whether quejour repeats the same day on several rows. That is acceptable, since each row is one task.

The agenda test reads row cells by view tag. The helper should return a TextView's text, or otherwise the view's content description. A test should check that the Sai_Debut cell on a row shows the day in the long masked form and no longer the raw date-time. It should also check that the row count stays the same after the hidden labels are removed. A boundary fixture with a task late on the last day would pin the new upper bound, together with a check that the CRV list still shows its rows once IDCRV is gone.